The scrapped-POI list and the query search list in the search POI screen each wrap their pager in an extra one-shot flow that waits for the region to be ready and then switches into the pager. That makes both pipelines harder to read than they need to be. We want the same behaviour — no paging before the region is ready — expressed directly on the pager flows.

Today both `searchResults` and the per-query branch of the search pipeline build a `flow { emit(regionReady.await()) }`, then `flatMapLatest` into `Pager(...).flow`. The outer flow emits exactly once, so `flatMapLatest` never actually switches between pagers. It only serves to delay collection of the pager until `regionReady` completes. That is a roundabout way to say "wait, then collect". It also pulls in the `flow` builder just for this. I will start from the pager flow itself and add `onStart { regionReady.await() }`. That suspends the collector before upstream collection begins, so the paging source is not collected until the region is ready, which is the same gating with one less layer.

For `searchResults`, `cachedIn(viewModelScope)` still follows, so sharing and caching are unchanged. In the query branch, the outer `flatMapLatest` over debounced queries stays, and a new query still cancels the previous pager. Cancelling while `regionReady.await()` is still suspended inside `onStart` should cancel cleanly as well. The `flow` import goes away and `onStart` comes in. A test should check that no paging source is collected before `regionReady` completes and that data arrives afterwards. It should also check that changing the query while still waiting switches to the new query's pager.